The agent-profile screen's save and load requests for UpdateAgentInfo, InsertAgentInfo and GetAgentInfo still go to the backend over plain HTTP. They should use HTTPS, matching how the rest of the app is moving its API traffic.

In ChengpinActivity, the save path picks its URL with `isEdit`. It posts to UpdateAgentInfo when editing and InsertAgentInfo otherwise. The load path posts the user's GUID to GetAgentInfo. All three endpoints are hardcoded string literals with an `http://` scheme and passed straight to `OkHttpUtils.postString().url(...)`. Because the scheme is baked into each literal, the fix has to happen here, at each call site. I change the scheme to `https://` and leave the path, payload and callbacks alone.

A shared base-URL constant would be tidier, but other files carry their own literals too, so I keep this to a scheme swap rather than a refactor. The other activities with `http://` literals still need a look. A check should confirm that both the insert and the update branches, as well as GetAgentInfo, reach the server over HTTPS. It should also confirm the responses still parse into `ChengpinResBean`.